Several screens import the SmartRefreshLayout listener and layout types under local aliases such as RefreshListener, RefreshLayoutHandle and RefreshLoadMoreListener. These names hide the library's real type names, which makes the code harder to read and search. Each screen should use the library's own names, and refresh behaviour should not change.

MineFragment imports OnRefreshListener as RefreshListener and RefreshLayout as RefreshLayoutHandle. It implements the aliased listener, and its onRefresh override takes a RefreshLayoutHandle. Its KDoc link points at the alias. The aliases only rename the com.scwang.smart.refresh.layout types, so they add nothing. Someone grepping for OnRefreshListener or RefreshLayout misses these classes. Nothing in this file already declares a RefreshLayout, so I can drop the aliases and use the plain names without clashing. That beats keeping the aliases and documenting them.

This is a rename only, so onRefresh still calls refresh() as before. The same aliasing appears in the activities and fragments that use OnRefreshLoadMoreListener, including SystemMessagesActivity, SaleCardsListFragment, MyEarningsActivity and MineTalkedAndFollowListFragment. I update their imports, supertype lists and onRefresh/onLoadMore signatures in the same pass. Other aliases, such as StatusHost as StatusAction, are a separate concern and stay as they are. A successful compile is the main check. Pulling to refresh on each screen should still reload the data.